The update dialogs use generic string keys (update_download, update_later, close) that don't match the naming scheme used elsewhere for dialog and button labels. The update-check dialog's confirm and later buttons, and the progress dialog's close icon, should read from string entries scoped to the update feature. That keeps the string resources consistent and lets each label be translated without affecting other screens.

UpdateCheckDialog currently labels its confirm button with R.string.update_download and its dismiss button with R.string.update_later. The close icon in UpdateCheckProgressDialog takes its contentDescription from the shared R.string.close. Nearby code names its keys by feature and role, for example log_dialog_close, btn_open and menu_info. A shared "close" key ties this accessibility label to every other screen that uses it. I'll point the buttons at update_btn_confirm and update_btn_later, and the icon at update_check_close. The dialog's behaviour stays the same: the confirm click still calls dismissUpdateDialog, and the close button still calls dismissProgressDialog.

The matching entries have to exist in the default strings resources, or the build fails on unresolved R fields. Whether the old keys can be deleted is a separate question. I'll need to check whether anything else still references update_download, update_later or close before removing them. A UI test should check that both buttons show the expected text and that the close icon is found by its new content description.